HomeScreen2 no longer fits the reworked screen framework. The base screen class and the shared scene resources have been renamed, and IntroScreen, CharacterSelectScreen and TapToPlayScreen already follow the new lifecycle. This screen still overrides the old hooks and reads the old fields, so it falls out of step with the rest. It needs to use the new lifecycle and the shared background resources so it builds and behaves like its siblings. It should still load its atlases, draw the tiled background, play its intro, leave for the menu on finish, and release what it holds.

Right now HomeScreen2 overrides the old hooks: load, create, handleMessage, unload and openGameScreen. It loads its two atlases through assetManager and blocks on finishLoading. It sets up the shared backdrop with game.scene.backdrop.prepare(soundPlayer) and builds its UI in create. There it pulls the shared atlas from backdrop.atlas and the map actor from backdrop.createMapActor(). On finish it calls game.scene.changeScreen with overlayActors and a new MenuScreen. Rendering goes through overlayActors, spriteBatch and postRender. None of these names match what the neighbouring screens now use.

The other screens show the new shape. They have loadAssets with an assets field, buildUi, onMessage, game.scene.resources.register(this), resources.bigCharactersAtlas, resources.createBackground(), and createIconButton taking the tween manager plus the screen itself instead of a sound player. I'll map HomeScreen2 onto the same names rather than keep any shim or adapter in BaseScreen. Keeping two vocabularies alive would leave one screen on a half-migrated API. The register(this) call and the `this` argument to createIconButton suggest the screen itself now acts as the sound sink, so I drop the soundPlayer argument in both places.

The rest of the mapping: unload becomes releaseResources and calls resources.release(). openGameScreen becomes onHide, still dispatching event 2. overlayActors becomes super.actors in both finish and render. spriteBatch becomes super.batch, and postRender becomes act. The finish path keeps its logic: only when super.finish() returns false does the screen switch away, now through switchScreen. The target becomes HomeScreen. I take this to be the menu screen under its new name, since the comment says this leaves for the menu, but the class still needs a look to confirm that. On the background actor, getRepeat and setRepeat become getValue and applyDepth. Bubble's getBaseHeight becomes getBoundsHeight. These, along with act, onHide, releaseResources, super.actors, super.batch and switchScreen, are probably defined in the reworked base and actor classes. I still need to check their signatures before relying on them.

Edge cases to watch: the math on the background must not change. Index 0 becomes (r+1)*3 and index 1 becomes (r+1)*2, so a repeat of 1 gives 6 and 4, as the comment says. applyDepth has to be a plain setter with the same argument order, value then index. Otherwise the parallax changes quietly. The blocking finishLoading stays, so buildUi can still get both atlases at once. Ordering matters too: register(this) must run before buildUi, which reads bigCharactersAtlas and createBackground. releaseResources must still dispose introAtlas and the screen's own batch after releasing the shared resources.

The fields and comments that still say backdrop or unload should get a look so they don't mislead. Any other screen still on the old names, and the MenuScreen reference elsewhere, also need checking.

A test should pin down a few things. After loadAssets, both atlases resolve and sharedAtlas is the resources' bigCharactersAtlas. The background's two repeat values come out as (r+1)*3 and (r+1)*2. finish switches to the menu screen only when the base finish returns false, and it always returns true. onHide dispatches an event of type 2. releaseResources releases the shared resources and disposes the intro atlas and batch without throwing when those are null.